When a document has more than one label available, the label management sheet should expand to two thirds of the screen height. Today it ends up showing its floating bottom bar more than once. That looks broken and leaves duplicate controls. The sheet should grow to the larger height and still show exactly one bottom bar.

In BaseBottomSheetActivity, the floating bar is set up by taking either an inflated layout resource or getFloatingView(), making floatingContainer visible, and then attaching the view to it. Nothing clears the container first. So if this setup runs again, a second copy of the bar is added next to the first. The label sheet probably runs it again when it grows its peek height to two thirds because there are several labels. I will clear floatingContainer with removeAllViews() right after it is made visible, before the new view is inflated or attached. That makes the setup safe to repeat wherever it is called from. The other fix the code suggests is guarding each caller so it only sets up once, but that would need to be repeated in every subclass, and a guard would block a legitimate rebuild.

The test should create two labels and wait until both appear. It then opens "/label/management/activity" for a real file. It should check that bottomSheetBehavior's peek height reaches heightPixels / 3 * 2, and that floating_bottom_sheet has exactly one child.